The dropdown's visibility check casts a composition-local value to a type with an unclear name. Readers cannot tell that the check is about the window's state. Shared types like this should carry descriptive names so the condition reads plainly, with no change in behaviour.

In `DropdownLambda`, the composer reads `u2.h1_2.t` and casts it to `u2.s1_2`, then calls `a()`. That result is one of four checks, along with `scrollDirectionHelper.b()`, `e3.n0_2.d(d2)` and `shouldResetOnBlur`. If any of them fails, the modifier becomes `t1.o_2.e` and nothing is drawn. The cast target is probably a window-info type, and `a()` probably reports whether the window has focus, but the name gives no hint of that. I'm renaming the type to `u2.WindowInfo` rather than adding a comment at this call site, because a rename carries the meaning to every place the type is used. A comment would only help here.

This is purely a rename. The condition, the branches and the `p(false)` group closing all stay as they are. Every other reference to the old name has to be updated too. The same clean-up also covers `h0.h1_2`, which becomes `h0.KeyboardActions` in `CartScreenKt`. I must not confuse `h0.h1_2` with `u2.h1_2`, which is a different class and keeps its name here. A test should confirm the project still compiles and that the dropdown is still hidden whenever any of the four checks fails.